The auth data classes and some neighbouring code use a verbose style. It has redundant explicit `public` modifiers, explicit `Unit` return types on expression-bodied functions, backtick-quoted names that need no quoting, odd names like `switch_`, and fully qualified types. Bring them in line with ordinary idiomatic Kotlin so they read consistently, without changing behaviour.

`SharedPrefsCookieStorage` is declared `public` and spells out `: Unit` on `put` and `remove`. Both delegate to `SecurePrefs` with the cookie prefix prepended. Public is already Kotlin's default visibility, and an expression body infers `Unit` from `prefs.put` and `prefs.remove`. So dropping both changes neither the API surface nor the types. The overrides must still match `CookieStorage`, whose `put` and `remove` return `Unit` implicitly. That holds as long as `SecurePrefs.put` and `SecurePrefs.remove` keep producing `Unit`. Their `.let { }` tail keeps them so even once their own annotations go.

The same cleanup has to go through the rest of the package so the style stays consistent. That covers `CookieStorage`, `SecurePrefs`, `SessionStore`, `PersistentCookieJar` and `SessionController`. This is probably not compiling with explicit-API mode, which would reject missing modifiers. That needs a look in the build config before I drop them. Renaming `switch_` to `switch` breaks its callers, which need updating. Shortening the fully qualified JSON types in `SocketManager` needs a `JSONObject` import. No new test is needed; the existing cookie and session tests should pass unchanged.